When the countdown popup opens on top of the score prompt, the widget remembers the prompt as the screen to go back to. After the countdown ends, it returns to the prompt instead of to the card. Once either popup closes, the widget should always land back on the normal view.

Right now both branches overwrite the saved mode with the current viewMode. The encourage branch sets ViewMode.Encourage and starts EncouragePopupTask. The score branch sets ViewMode.Score and starts ScorePopupTask. If the score popup is up and a tap such as ScoreLaterClicked also triggers showEncourage, savedMode becomes ViewMode.Score. When the countdown finishes, it restores the popup. The reverse ordering, where the score prompt opens over the countdown, is probably possible too.

My fix is to guard each assignment. The encourage branch saves only when viewMode is not Score, and the score branch saves only when it is not Encourage, so the pre-popup mode survives. I prefer this to having each popup task reset to Normal: saving still preserves any other mode the user was in. Leitner_WidgetProvider1 has the same logic under previousMode and needs the same guard. A test should set clickCount to 89 × 46 − 1, tap Next and check that viewMode is Score. Then it should tap ScoreLater and check Encourage, wait for the encourage layout to hide, and assert that viewMode is Normal for both providers.